The Robolectric test suites (AccountTest, BuyTest, PkTest, PagesTest, MineTest and others) reach into the app's constants through com.dorvalin.constant.AppConstants2. The app's constants now live under com.dorvalin.constant.AppConstants, so these references no longer match the app. The tests should use that class for the fields they touch: the fast-click guard's lastSyncTime, the server address httpsBaseUrl, and wechatAppId. Then the suites compile again and keep checking the same behaviour. That covers login, register and reset, payment, the PK lists, the pages, and what the user sees when the server does not answer.

In this account test, several helpers and tests write to static fields on AppConstants2. The click helper sets AppConstants2.lastSyncTime to 0 before calling performClick. Its comment says this is so the click counts as a person's tap, more than 500 ms after the last one, and gets past the app's fast-click guard. The offline cases set AppConstants2.httpsBaseUrl to "http://127.0.0.1:1" so that requests get no answer. Those cases cover login, the automatic login after a reset, register and reset with no server, and /user/wxlogin in WXEntryActivity. Each one then checks the spinner, the dialog or the "网络连接超时" toast.

The problem is only the class name. The constants these tests rely on are probably reached through com.dorvalin.constant.AppConstants now, so code that names AppConstants2 breaks the build of the whole test source set. Nothing about what the tests check needs to change. The fields keep the same names and are still static and writable: lastSyncTime, httpsBaseUrl, and in BuyTest wechatAppId. Before I start I still want to confirm in AppConstants that all three exist there under these exact names and are not final.

I am changing the import and each qualified use rather than adding a small alias class named AppConstants2 that forwards to AppConstants. An alias would hide the drift, and it could not forward writes anyway. A test that assigns httpsBaseUrl or lastSyncTime on a copy would leave the app reading its own value. The fast-click guard would then swallow taps, and the offline cases would still reach the real server. So the tests must write to the exact fields the app reads.

The same rename touches every suite that uses these fields. BuyTest uses them in its click helper, its WeChat PayReq appId check and its offline product-details case. PkTest uses them in its click helper and in the Lucky list loop, which switches httpsBaseUrl between base and dead. PagesTest uses them in click, in the find-tab and product-fragment failure cases, and in one direct lastSyncTime reset. MineTest uses them in click and clickRow. I need to catch any suite I have not opened yet. A search for AppConstants2 across the test tree should come back empty once I am done. The shared AppTest base probably resets httpsBaseUrl between tests, and that reset needs a look too.

No new test is needed, because the existing suites already pin down the behaviour. They should compile and pass just as before. The unreachable-server cases are the real check: they only pass if writing AppConstants.httpsBaseUrl actually redirects the app's requests. Likewise, the click-heavy tests only pass if clearing AppConstants.lastSyncTime really clears the guard the app consults.